The coin/balance response class in androidx.core.widget is named lqeos8, a name that says nothing about what it holds. Every screen that reads coin or balance data refers to it by that unclear name, which makes the code hard to read. It should carry a descriptive name, used consistently wherever it appears.

Right now nndur0.updateBalance takes an lqeos8, returns early when it or its ext field is null, and otherwise uses the balance data. The same type turns up in UserAccountFragment.bindUserInfo, in CoinSuccessActivity.showCoinInfo, and in fraokxadsg1, where the result of CoinViewModel.getInstance().getCoinState() is stored. The name lqeos8 is unclear and gives a reader no hint that it is a coin response. The fix is to rename the class itself to CoinResponse rather than wrap it or add an alias. A wrapper would leave two types to keep in step.

This is a pure rename. The import and the parameter type change, and the null checks on balanceInfo and ext behave exactly as before. The class declaration has to change, along with every other file that imports lqeos8, and probably getCoinState's return type too. Any Gson mapping should be checked to confirm it does not depend on the class name. A build that compiles cleanly is the main check. A simple test could confirm that updateBalance still ignores a null input or a null ext.